When an XSDKProcessor or XSDKALLProcessor is built with request and response queues, it can't resolve company or region codes. A subscription such as "XSCT" or "DK XSCT" fails, though it works with the no-argument constructor. Both constructors should answer these requests the same way.

The queue-taking constructor of XSDKProcessor sets the request and response queues and creates dkDao. It never creates resultDao and never loads companyCodes, and its own comment warns about this. As a result, any request that reaches getTodayResultInfo hits a null resultDao. The company-code loop runs over an empty Vector, so a code that only exists in LOTTERY_COMPANY, like XSCT, is never recognised. XSDKALLProcessor has the same gap with its region codes. I could keep the warning and make callers use the no-argument constructor. But the queue constructor is the one wired to real queues, so I'd rather finish its setup: create a LotteryResultDAO and call loadCompanyCodes() (loadRegionCodes() in the ALL processor), then drop the now-wrong comment.

The test should build each processor through the queue constructor and send "XSCT" or "DK XSCT". It should assert that the reply mentions Can Tho. That means the reply helper has to dispatch to processRequest for both DK processors.